The home test and the habit code refer to the calendar library's date class and other types by opaque names like e.f.a.d.a, with fields a_4, b and c. These names are hard to read. They should use the library's readable class and field names, so the tests and screens can be understood and maintained.

In this test, the check that a punch saves exactly one HabitModel row for today builds its date=? key with new e.f.a.d.a().toString(). That name says nothing about what it is. The habit activity, the home fragment and the habit test have the same problem with that date type, its fields a_4, b and c, the adapter e.f.a.b.c_2 and MonthPager.w0. In the readable API these map to CalendarDate with year, month and day, to CalendarViewAdapter, and to MonthPager.CURRENT_DAY_INDEX. I am renaming them all together so every caller agrees on one set of names.

Here, the only work is to import com.ldf.calendar.model.CalendarDate and construct it in the assertion. The key still comes from toString() on a fresh date, so the test compares the same value as before. It must still equal the "year-month-day" string without zero padding that HomeFragment builds for todayDate. Otherwise the date=? lookup would find no rows and the count of 1 would fail.